The shared base dialog's "is it on screen" check now goes by a new name, so LuckyBoxWeekRewardDialog no longer builds against it. The dialog must use the renamed check so late reward replies and countdowns are still ignored once it is dismissed.

Today getWeekReward and startCountdown both return early when isShowing() is false. That guard stops a reward reply or a countdown start that arrives after dismissal from touching the adapter or starting a timer. Other dialogs built on the same base, and TurntableController, are moving to isVisible in the same way. So the base class has probably renamed its visibility query, and the old call here would no longer resolve.

I could keep an isShowing alias in the base class. That would leave two names for one idea, and the other call sites are already switching, so I am swapping the call here as well. I still need to confirm that isVisible means the same as the old isShowing, namely true only while the dialog is on screen. If it does not, the dismissal guards would change meaning. In startCountdown the guard stays ahead of countDownTimer?.cancel(), so a late reply starts no timer. A test should check that, after dismissal, getWeekReward leaves the adapter untouched and startCountdown creates no timer.